Asynchronous login and user-info callbacks in LoginPresenter can crash the app when the screen has already gone away. By the time a response or error arrives, the view may be detached. Those callbacks should quietly do nothing in that case instead of throwing.

In LoginPresenter, the login callback's failure branch calls mView.message(result.getMsg()) directly. The user-info callback calls mView.loadUserInfoSuccess(result) directly in its else branch, and its error handler calls mView.loadUserInfoSuccess(null) after setting MainConfig.isLogin to false and logging. These callbacks run after a network round trip. If the view has been detached by then, and mView is probably nulled on detach, each of these calls throws a NullPointerException. The success branch already sits behind a check on mView, so the failure and error paths are the gap.

I'll guard each remaining call with NullUtil.isNotNull(mView). That matches how the existing branches already handle this. I won't restructure the subscription, for example by cancelling it on detach. The state update MainConfig.isLogin = false and the log call must still run without a view. A test should detach the view, deliver an error and a non-success result, and check that nothing throws and isLogin is still false.